In the account detail list, each row's amount field shows the item's description text. The description field shows the amount with the yuan unit attached. The two values should be swapped back so each view shows what it is meant for. Otherwise users misread their account records.

In getView, AccountDetailAdapter fetches the AccountDetailItem for the position and fills the holder. Right now holder.amountView gets item.description. holder.descView gets item.amount joined with the life_yuan string from StringResolver. So the two bindings are crossed. The comment above the descView line even says the amount text gets the currency unit appended, which points to the amount line. The fix is to swap the two setText calls: amountView gets item.amount plus life_yuan, and descView gets item.description. The title binding stays the same, and so does the date binding through life_report_date_toggle.

I am not changing the layout or renaming the views. The view names already say what they are for; only the data going into them is wrong. One edge case stays the same as before: if item.amount is null, string concatenation shows "null", just as the crossed binding did. It still needs a check whether the row layout sizes these two views to fit their new content. A test should bind a known item and check that amountView reads the amount plus the unit, and that descView reads the plain description.